Several names in the main screen code do not say what they hold, which makes the code hard to read and easy to misuse. The reminders page keeps its exercise in a field called `prefs`, as if it were preferences. The string that sets the shared title text size is called `_test`. Elsewhere the result header stores week and day as `first` and `second`, and the grid image height is called `imageDX`. These should be renamed to describe their meaning, with no change in behaviour, so that anyone reading the reminder scheduling or text sizing logic can tell what each value is.

In `MainActivity` the text sizing step passes a list of title resources to `FeedbackUtils.longestString` and stores the result in a local called `_test`. That string goes to `fitTextSize` with `dp(50)` and 80% of the screen width, and the result is then capped at `dp(26)`. The value is the longest title, so `longestTitle` is the honest name. Further down, the activity sets `remindersPage.prefs = Exercise.PUSHUPS`. When it refreshes, it passes `remindersPage.prefs` to `PreferenceHelper.loadProfile`. `ReminderWeekView` declares that field as `Exercise.ExerciseType prefs`, but it holds the exercise the reminders belong to. It is not a preferences object. The name misleads anyone reading the scheduling code, where it sits next to `PreferenceHelper` calls.

I considered renaming the type or adding an accessor. The field is public and read directly in a few places, though, and the goal is clarity with no structural change, so a plain rename to `exercise` is enough. A rename of a public field has to be done everywhere at once or the build breaks. The same goes for the `ReminderWeekView` declaration itself and its day toggle listener, which reads `outer.prefs` into a local. It also covers `TimeSetHandler`, which reads `reminder.prefs`. Those locals become `exercise` too, and they feed `Weekday.getRequestCode`, `getPendingIntent` and `scheduleReminder`. Any other reader of the field probably needs a search across the project.

I am doing the related cleanups in the same pass. `ResultHolder.first` and `second` hold `getWeeks` and `getWorkoutDay`, so they become `week` and `day`. That also touches `resetCounter` and the `selectWorkout(holder.first, holder.second)` call in `ActionClickListener3`. In `MainPageView`, `imageDX` is computed as width / 16 × 9 and holds a height, so it becomes `imageHeight`. The misspelled `gridAdaptor` becomes `gridAdapter`.

Edge cases are limited to ordering. In `TimeSetHandler` and the toggle listener, the renamed values must still reach the `Weekday` helpers in the same argument positions. That way request codes stay identical and existing alarms can still be cancelled. A compile check catches any missed reference. A test should confirm that scheduling then cancelling a reminder for a day uses the same request code as before. It should also confirm that the header still shows week and day and that tapping it selects that workout.